The list screens that page their data, including the message list, call a shared getData routine with a bare integer: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The same numbers are compared inside the success and error callbacks. Only scattered comments say what each number means, so a reader has to go looking to understand a branch, and a mistyped value would fail without any warning. The three load kinds should have names defined in one shared place and used the same way on every such screen, while refresh, load-more and first-load behaviour stays exactly as it is.

In the message fragment, getData(type) takes an int. The first load, and the login path that nulls mList and resets mCurrent, call it with 0. onRefresh sets mCurrent to 1 and calls it with 1. onLoadMore increments mCurrent and calls it with 2. Inside onNext, type 1 clears mList if it exists and posts message 1000, while type 2 posts 1001. Only type 2 with a live list and adapter appends; any other type replaces the list. In OnError, type 1 posts 1000, and type 2 rolls mCurrent back and posts 1001. The expression type == 0 decides whether ProgressSubscriber shows the loading dialog.

The problem is that these are magic numbers. The comment above the first load exists only to explain them, and the collection fragment, the viewed-houses activity and the guests grid activity repeat the same 0/1/2 convention with their own explanatory comments. I want one definition shared by all of them. The project already has com.sun.basedemo.utils.Constants, so I'll add DATA_COMMON_LOAD, DATA_REFRESH and DATA_LOAD_MORE there and import it on each screen. An enum or a dedicated int-def annotation would be stronger, but getData's signature, the anonymous listeners and the other screens all work on ints, so named int constants are the smallest change that removes the ambiguity without touching those signatures. I'll keep the values at 0, 1 and 2 so nothing depending on the raw numbers breaks. That assumes nothing outside these call sites passes literals, and I still need to check that in the screens not yet converted.

The work is mechanical but spread out. In this file every call site and every comparison changes: the four getData calls, both branches in onNext, the append condition, both branches in OnError, and the progress-dialog flag. The other paged screens need the same substitution, including the ternary in the guests activity that picks between 1002 and 1003, and the negated type != 2 check in the collection fragment. I'll leave the handler message codes (1000 through 1004) as they are. They are a separate convention and out of scope here.

The edge cases are the ones that already exist, and they must keep behaving the same. A refresh that arrives while mList is null must not clear anything and must still build the list. A load-more with a null list or adapter must fall through to the rebuild path. A failed load-more must still decrement mCurrent. Because the constant values match the old literals, these paths should be untouched. I only need to make sure no comparison is swapped, for example DATA_REFRESH used where DATA_LOAD_MORE belongs.

A test should assert that the constants equal 0, 1 and 2, and that each entry point calls getData with the matching constant. It should also confirm that only the first load turns on the progress dialog, that a refresh clears the list and posts 1000, and that a failed load-more restores mCurrent and posts 1001.